The Android TV cast dialog test carries its own copy of the setup that registers the bare Compose host activity with Robolectric's package manager, along with its own application override. The project already has a shared rule for this. The test should rely on that shared setup like the other Compose tests do, so the boilerplate lives in one place and any future fix to it reaches this test too.

Right now AndroidTvCastDialogTest builds a RuleChain whose outer link is an anonymous ExternalResource. Before the compose rule starts, it takes the Application from ApplicationProvider and calls Shadows.shadowOf on its packageManager to addActivityIfNotPresent for ComponentActivity. The class also carries @Config(application = Application::class), with a comment that the dialog needs none of the app's start-up (Koin). That is the same host-activity workaround the project already exposes as componentActivityRule in the app package, so this copy is pure duplication.

I'll import app.componentActivityRule and make it the outer link, keeping the compose rule inside it so the activity is registered before the rule launches it. The order is the whole point of the workaround, so it has to stay. That leaves ComponentName, ComponentActivity, ExternalResource and Shadows unused, and they go. Application stays imported because the test body probably still uses it for the MediaRouter and cast setup. I also drop the per-class @Config. I still need to check that this holds up. The likely reason is a project-wide Robolectric application setting that the shared-rule tests already rely on. If no such setting exists, the real app start-up with Koin would run here.

The test itself, listsCastReceiversOnlyAndConnectsToThePickedOne, stays as it is. It still pins down that only Cast-category receivers are listed and that picking one connects to it. It is also the check that the shared rule launches the host activity correctly under this class's configuration.